The to-do list fragment no longer compiles against the current libraries and view model. It still uses an action sheet class and XPopup builder methods under short, unclear names. It also reads view-model members that are now plain Kotlin properties without the old "Live" suffix and a getter for the project id, and it passes itself to clearPrescreen, which takes no argument now.

Please bring the fragment in line with these APIs. The call-confirmation sheet, the "随访完成" popup and the finish-visit flow must behave exactly as they do today. Readable names matter because other screens are being brought onto the same APIs.

Today the fragment builds the phone-call sheet with a class named a_2 and chains Z, P and W on it, then registers the item handler through d0. It sets the colour #007AFF, the colour #ff0000 and a false flag, but the names don't say which is which. The attach popup is configured with S(false) and F(view) before asAttachList. On the view-model side it calls getProjectId() and observes hasVisitDataLive, dataIdEmptyLive and fieldJsonLive. onItemClick calls clearPrescreen(this) before filling PrescreenRepository.

The cause is that the surrounding code has moved on. Sibling screens import ActionSheetDialog from com.flyco.dialog.widget and call clearPrescreen() with no argument. The view model probably exposes projectId, hasVisitData, dataIdEmpty and fieldJson as properties now. I should confirm those names in the view model itself before relying on them. The short names in this file don't resolve against any of that, so the fragment won't build.

I'll use the library classes and their real method names directly. The sheet becomes ActionSheetDialog with itemTextColor, cancelTextColor, isTitleShow(false) and setOnOperItemClickL. The popup builder uses hasShadowBg(false) and atView(view). Another fragment keeps its old local name by aliasing a library type on import, as with SimpleCallback as PopupStateAdapter. Doing that here would only carry the unclear names forward, so I won't. onPhoneDialogItemClick's parameter type changes to ActionSheetDialog to match. The view-model accesses switch to the property names, and clearPrescreen loses its argument.

Behaviour must not drift. The mapping has to be exact: blue goes to item text, red to the cancel text, and the title stays hidden. The sheet is still dismissed on every tap, and only position 0 places the call. The popup still has no shadow background and stays anchored to the tapped view. The finish flow is unchanged in shape. The tap on ivFinishVisit assigns params and passes params!! to showPopupMenu, since it was just set. Confirming calls checkDataId(params). A true dataIdEmpty starts the visit screen at once, while a false one calls loadFieldCollection with the stored params. fieldJson then starts the same screen with the returned JSON. Because params is overwritten on each tap, a late reply reads whatever the most recent tap stored. That is existing behaviour and stays as it is. In onItemClick, clearPrescreen still runs before the repository ids are set, so it cannot wipe them.

The comments in this file name the observables, so the ones that mention dataIdEmptyLive should use the new names to stay accurate. Outside this file, the view model has to actually declare these properties. The clearPrescreen signature change also affects the other callers, and the search activity and the visit-task fragment are being adjusted the same way. Other users of the old dialog and popup names probably need the same treatment; I'll grep for them.

A test should pin the observable behaviour. For the call sheet: a single entry with the phone number, the title hidden, and the call placed only for position 0 while the sheet always closes. For the finish flow: dataIdEmpty true starts the visit activity without loading fields, false triggers loadFieldCollection with the stored params, and a fieldJson emission starts the activity with that JSON. hasVisitData should toggle llQuestionPictureContainer between VISIBLE and GONE. Tapping an item should leave the repository holding that item's dataId and visitId after clearPrescreen has run.